On a room's Photos page, the grid of thumbnails in rows of three, pressing Back in the lightbox does not work reliably. If the photo's cell is on screen, Back should close the lightbox onto the room, and the tabs should still respond. If I swiped in the lightbox to a photo whose row is scrolled off screen, Back should close the lightbox and scroll that row into view, as the conversation page already does. Today the room can end up in a bad state, or back at a spot where the photo I was just viewing is not visible.

On the gallery side, `getPhotoView` looks the photo up in the snapshot's `sortedItemIndex`, maps its sort key to a row and column with `adapter.findPosition`, and asks the list for `getPhotoAt` at that spot. `hasPhoto` is just `getPhotoView(photoId) != null`. Nothing checks whether the row is actually on screen. I suspect `getPhotoAt` can hand back a view for a row that is not visible, probably a recycled child. If so, the lightbox animates its close toward a view that is not there. The same missing check means `hasPhoto` never signals that the lightbox should wait while the list scrolls the row into view.

I'll move the lookup into a private `findPosition` and use it from both methods. `getPhotoView` returns null unless the row lies between `getFirstVisiblePosition` and `getLastVisiblePosition`. `hasPhoto` returns the result of `listView.adjustPositionIntoView` for the row, so the lightbox waits while the list scrolls the row into view, matching the conversation page. When no position can be found, `hasPhoto` answers true too. What the lightbox does with that answer still needs a look. I could have kept `hasPhoto` derived from `getPhotoView` and added the visibility check only there. But then an off-screen photo would simply read as "not here", and nothing would trigger the scroll.

The test file needs more photos than one. The fixed `joesPhoto()` becomes a call to `joesPhoto(long id)`. Each photo's timestamp is offset by a minute per id step from 900, so the sort order follows the ids. The room setup posts 24 of Joe's photos, 900 to 923, as four posts of six. It then opens the trip, taps "Photos", and waits up to 20 rounds of `frames(1000)` until photo 916 is on screen. A helper finds a photo's cell by scanning `PhotoView`s for the id. It counts a cell only if `getGlobalVisibleRect` reports it visible, which is the same on-screen question the fragment now asks.

The test covers two cases. First it taps 916, checks that `lightbox_pager` is shown, presses Back, and checks that the pager is hidden. It then taps "Conversation" and asserts the room's `pager` is on item 1, which proves the tabs still respond after closing. Then it returns to Photos and taps 912. It swipes the pager right by 90% of its width, at most eight times, until `getCurrentPhotoId()` is 908. The comment says the page shows 909 to 923, so the test asserts 908 has no visible cell before pressing Back. After Back, the lightbox must be closed and 908's cell must be visible, which pins down the scroll into view.

Some edge cases need care. The swipe loop is bounded so a misbehaving pager fails the assertion rather than hanging. Asserting that 908 is not shown first keeps the second case from passing trivially if the layout changes and 908 fits on screen. The first case tests a visible row, so the new bounds in `getPhotoView` must not reject rows that really are on screen.

The new imports are `LightboxPager`, `PhotoView` and `java.util.List`. The rest of the test class should stay as it is.